When a user cancels the K260 reprocessing/repair report under Ato COTEPE 17, the report's data source has to stop. It must not keep handing back the same row forever, which would leave the report hanging. No test covers this today, so a regression could slip back in unnoticed. The Ato 11 reprocessing data source reacts to cancellation differently: it aborts with a JasperReports exception. That behaviour should be pinned down as well, so that any later change to either data source keeps each version's cancellation contract intact.

The existing test class already builds a stub IDaoRCPE with a dynamic proxy, so the report can be exercised without a database. I use the same stub here: a handler that returns 0 for any method whose return type is Integer and null for everything else. Both reprocessing data sources take a datamodule and a boolean. For Ato 17 that is DataSourceReprocessamento_Ato17 over DMRCPE_Ato17, and for Ato 11 it is DataSourceReprocessamento over DMRCPE. Each exposes cancelar(), so I can construct one, cancel it before the first next(), and observe the result without a full report fill.

The risk is a data source that ignores cancellation, or one whose next() keeps reporting a row and so repeats the same line endlessly. Since this touches no production code, I expect the Ato 17 source already returns false from next() once cancelled. The test is meant to hold it there. For Ato 11, cancellation probably surfaces as a JRException from next(), which ends the fill by aborting it. I could assert only the Ato 17 path. But both classes carry the same cancelar() contract and could plausibly be aligned by a future refactor. Asserting both, with assertFalse for Ato 17 and assertThrows(JRException.class) for Ato 11, makes any such change a deliberate decision rather than an accident.

There are edge cases. With the stub returning null for non-Integer calls, constructing the datamodules must not touch anything that dereferences those nulls, or the test would fail for the wrong reason. That still needs a look if construction ever fails. Cancelling before the first next() is the strictest case, because no row has been produced yet. The test only needs the extra static imports for assertFalse and assertThrows, plus imports for the Ato 11 classes and JRException.